The app fetches its audio JSON configuration and its music files over plain HTTP. These requests may be refused on platforms or networks that block cleartext traffic, so downloads fail. Both the JSON and the music downloads should use HTTPS, with the same hosts and paths.

In FileDownload, two base addresses drive the downloads. DOWNLOAD_JSON_URL_BASE is final and is probably joined with file names such as AUDIO_CONFIG_FILE_NAME and AUDIO_RECOMMEND_FILE_NAME. DOWNLOAD_MUSIC_URL_BASE is a plain static field and is used for the music files. Both use the http scheme. Where cleartext traffic is refused, every request built from them probably fails. The smallest fix is to change the scheme on both bases to https and keep the host and the "xkx/" path. Callers then pick up the change without any edits, which is simpler than rewriting URLs at each call site.

DOWNLOAD_MUSIC_URL_BASE is not final, so I still need to check whether anything assigns it at runtime, for example from server-supplied config. Such a value could bring http back. The servers also have to answer on https with the same paths. A test should check that both bases start with "https://" and that a full config URL built from AUDIO_CONFIG_FILE_NAME keeps that scheme.